Some local variable names in the preferences migration code are misleading. One holds a whole preset but reads like an id. Another holds a device band but reads like a default. Readers of the legacy-preset mapping and the band-rebuilding loop can misread what these values are. The names should say what the values hold, with no change in behaviour. This fits with similar naming cleanups going on elsewhere.

In the legacy migration, the result of findPresetByLegacyId is stored in presetSelectedId. That value is a preset object, not an id, as the following presetId access shows. So the name points the wrong way, and selectedPreset matches what the value is. In the band-rebuilding loop, the loop variable dfltBand comes from eqConfig.bands, and the nearby comment says one band is built per device band. Calling it deviceBand matches that comment and makes it clear that upperFreq is read from the device's band, not from some default. I'm keeping the loop shape, the index use and the bandId fallback to 0 exactly as they are.

This is a rename of locals only. Nothing outside these functions refers to them, so no other code has to change. The same kind of cleanup goes into other files in the same pass, such as clearer parameter and loop names and currentState in the preset slot handler. No test changes behaviour here. The existing migration tests, if there are any, should still pass. If I add one, it should check that the legacy selected preset maps to the new preset id and that rebuilt bands take upperFreq from the device config.